From the day positions, net positions, position details and holdings screens, buy, sell and add open the order form through an indirection that needs the activity. These actions should open the place-order form itself, reliably and with their prefilled arguments, in the app and in tests.

In DayPositionFragment, both placeBuyOrder and addGroup get the order screen from PortfolioScreens.placeOrder(requireActivity()). They then fill a Bundle, for example the quantity prefill that is used only when open buys do not exceed open sells. PositionDetailsFragment, NetPositionFragment and HoldingsFragment do the same. Holdings also pass PortfolioScreens.PLACE_ORDER as "navigationScreenName". The factory takes the activity, so it probably resolves the screen at runtime. That hides which fragment opens and ties the call to activity state. I would rather construct PlaceOrderFragment directly at every call site than keep a lookup that returns one fixed screen. The navigation name then becomes PlaceOrderFragment::class.java.name.

Whatever reads "navigationScreenName" still needs a look. It has to match the class name, and I am not sure PLACE_ORDER held that exact string. The bundles stay as they are, so the quantity and side prefills do not change. Other users of PortfolioScreens may go stale and need a check. A Robolectric test should log CLIENT1 in and place a trade. It should then open Positions from the drawer, tap buy, and find a PlaceOrderFragment that carries the expected arguments. For example, a net quantity of "-25.0" should give "25".